Several fragments, including the radio player, fullscreen player, search and radio screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear what that accessor is tied to, and it makes these fragments depend on something other than the usual Fragment API. Every fragment should reach its activity through the standard accessor and keep behaving exactly as it does now: null guards, status bar colouring, bottom sheets, adapters and the sliding panel. A later dependency or library change should then not strand these call sites.

In the radio player fragment, every route to the host activity goes through getLifecycleActivity(). That covers the drag view and panel slide listener set up in onViewCreated, the status bar colouring in the panel state listener for DRAGGING, EXPANDED and COLLAPSED, the CoverFlowAdapter in bindViews, and the back, share, context and quality click listeners. It also covers setVisibilityPlayer in onResume, updateRadio and updateLocalFile, the transition override in onPause, the seek bar tinting, the Glide loads, the blur callback in updateCover, and the window size lookup in calculateSizes. The results are cast to BaseActivity, or getWindow(), getSupportFragmentManager() or getSystemService() are called on them.

It is unclear what getLifecycleActivity() is, apart from being a nonstandard name. The ordinary Fragment method getActivity() already returns the hosting activity, and the same pattern appears in FullscreenPlayerFragment, SearchFragment, RadioFragment and probably more fragments. I want one accessor everywhere: getActivity(). Each call site should only swap names, with no change in logic.

I could also add a getLifecycleActivity() shim to BasePlayerFragment or BaseFragment that delegates to getActivity(). That would leave the call sites untouched. But it keeps an odd name alive for no benefit, and any fragment outside those base classes would still need changing. Replacing the calls directly is simpler and leaves nothing to maintain.

The return type needs a check. The context and quality listeners call getSupportFragmentManager() directly on the result, so getActivity() must return a support FragmentActivity for these fragments. I still need to confirm the fragments extend the support Fragment. The casts to BaseActivity, and the instanceof BaseActivity checks before onContentChanged(), stay as they are. The null guards stay in place: in the panel listener before getWindow(), at the top of updateRadio and updateLocalFile, and in the updateCover callback after backgroundColor is stored. They must test getActivity() so that a detached fragment still returns early. Other call sites, such as onPause, calculateSizes and the click listeners, had no guard before and get none now. I am not changing their behaviour in this pass.

Besides this file, FullscreenPlayerFragment needs the same replacement in its panel state handling and in EditableTracksAdapter creation. SearchFragment needs it in its receiver's refresh handling, launch intents, PopupMenus and blur dialog. RadioFragment needs it for the WindowManager, layout managers and banner adapters. After that I should search the whole project for any remaining getLifecycleActivity() call, and for any definition of it that becomes unused.

A test should pin down that behaviour is unchanged. Moving the panel to EXPANDED should set the status bar to the cover-derived backgroundColor, and COLLAPSED or DRAGGING should set main_color. If updateCover's callback fires after the fragment is detached, it should still record the colour and return without touching a window, and updateRadio should return early the same way. updateRadio and updateLocalFile should toggle setVisibilityPlayer based on whether currentTrackId is present and not "-1". The quality and context buttons should still show their bottom sheets through the activity's support fragment manager.